When the server's username-availability check fails, the failed response currently overwrites the last good answer stored on the username input. A failed check should leave the previous answer in place, while the input still re-validates and notifies observers after every response.

Right now the map step in TextCheckMapper assigns every CheckUsernameResponse straight to input.checkResponse, then calls validate() and onStateChanged(). A response whose success is false therefore replaces a good earlier answer, and validation runs against it. I want the handling to live with the other consumer kinds in TaggedActionHandler as kind 18. TextCheckMapper then just builds a handler with the input and that kind and calls accept(response). This keeps the Kotlin side thin and matches how the other kinds dispatch.

In that case I cast the value and target and null-check the response with getClass(). I store the response only when response.success is true. Then I always call validate() and getOnStateChanged().invoke(), so observers hear about every response, failed ones included. Edge case: if the first check fails, checkResponse stays at whatever it was before. Tests should pin three things. A failed response does not replace the stored one. A successful one does. Validation and the state callback fire exactly once per response either way.